In StaffMainActivity, the token refresh that runs when registering for push notifications fails is named as if it belonged to the student flow: refreshStudentLogin, onStudentTokenReceived and onStudentRefreshError, and the doc comments also say "student". This is the staff screen, so the names mislead anyone reading or debugging the push-registration retry path. They also invite confusion with the real student code. The goal is to rename these methods and fix their comments so they clearly describe a staff refresh done for push registration. Behavior must not change.

Right now onFirebaseError calls refreshStudentLogin while firebaseRetryCount++ < 2 holds, so at most two retries. That method checks isNetworkAvailable and calls RefreshTokenApi.refreshToken with the username, refresh token, androidId, password key and grant type. Results go to onStudentTokenReceived, which reads the access token and, per the doc comment, registers the push token again. Errors go to onStudentRefreshError, which is empty. Nothing about this is student-specific. It is the staff activity refreshing its own login so the Firebase registration can be retried. The "Student" names look copied from another screen, which makes the code read like it touches the wrong account.

I'm renaming rather than restructuring. I could fold this path into whatever general staff refresh the class may already have, but that method probably routes results elsewhere and I haven't confirmed it. Merging them could change what happens after a refresh. So the new names are refreshStaffLoginForPush, onStaffTokenForPushReceived and onStaffRefreshForPushError. The "ForPush" part separates them from any ordinary staff refresh, and the comments drop the word "student". The subscribe lambdas and the single call site in onFirebaseError need updating. All three methods are private, so nothing outside this class can reference them. A compile confirms every code reference is caught. I'll still search the file for leftover "Student" mentions in these paths.

Nothing changes at runtime: the retry bound, the network check and the swallowed errors all stay the same. There is no new logic to test. If there is a check, it should confirm that a Firebase failure still triggers the refresh no more than twice, and that a successful refresh still re-registers push.